The screen-size check in UiUtils still fetches the window manager through the old service helper in com.peltelin.driver.util. That helper is being renamed across the project, so this class has to follow along, or the build breaks. The screen check must behave exactly as it does now.

UiUtils looks up the WindowManager through ServiceUtils.getService(context, Context.WINDOW_SERVICE) and casts the result. It then reads DisplayMetrics from the default display and compares heightPixels against 1000 and widthPixels against 750. The helper class in com.peltelin.driver.util is probably being renamed to SystemServiceUtil elsewhere, with the same static getService(Context, String) signature. So the only thing to do here is repoint the import and the call. I won't inline context.getSystemService, because keeping every lookup going through the shared helper leaves callers consistent and keeps any wrapping it does.

The null-context early return stays as it is, and the threshold logic doesn't change. I still need to check that the renamed class really keeps the getService signature and return behaviour, and to search for any other callers of ServiceUtils across the project. A test that stubs a large and a small display and asserts the boolean result would confirm that nothing changed in behaviour.